The group detail screen's confirm-and-clean path still calls the old clean-up manager and logs the select-all "click_all_clean" event through the activity's old clean event name accessor. The rest of the detail package is moving to the new clean-up task manager and model types. This dialog listener needs to follow, so that confirming a clean still removes the selected items and the select-all event is still recorded.

Today CleanDialogListener.onConfirm hands its items list to CleanUpManager.getInstance(...).cleanItems together with the fragment's CleanCallback. It then reads totalCheckBox, and only when the box is checked does it record click_all_clean under groupKey and activity.getCleanEventName(). The other detail classes are moving at the same time. CleanConfirmListener is switching to CleanUpTaskManager.cleanModels and getGroupStatKey. GroupDetailFragment and RemoveItemsRunnable now work with BaseAppUselessModel and BaseGroupModel instead of CleanModel and GroupModel. That means this listener probably still calls entry points that no longer fit the models the fragment holds.

I'll make the same edit as in CleanConfirmListener. I keep the order the same: the clean starts first, then the checkbox is read. I keep the callback and the HashMap payload as they are, and I swap only the manager call and the stat-key accessor. I need to check that cleanModels accepts the raw List the fragment passes. I also need to confirm that getGroupStatKey returns the same event name getCleanEventName did, so the analytics stay continuous. A test should pin down two things. Confirming with the select-all box checked logs exactly one click_all_clean event with the expected key. Confirming with it unchecked logs none, and the items are still cleaned.